Two camera tests in PublishTest, recordAndPublishAVideo and aDiscardedTakeLeavesTheCameraToRecordAgainOnReturn, each repeat the same long setup before they get to what they check. Both register a back camera, open the camera screen from the publish menu and fire the preview surface callbacks. The copies have already started to drift, and any new camera test would need a third one. I want that shared setup to live in one place inside the test class. Both tests should still check exactly what they check today, so each one reads as its own scenario.

Both tests start by building a Camera.CameraInfo with CAMERA_FACING_BACK and registering it through ShadowCamera.addCameraInfo. They then open the publish menu, wait for the CameraActivity, find the view_preview SurfaceView and call surfaceCreated on every fake holder callback. The discard test also sets a ShadowMediaPlayer media info provider. It grants camera, audio and storage permissions before opening the menu, while the record test grants nothing and relies on the permission request with code 16. The copies differ slightly. For example, the discard test stores the callbacks in a local Set, and the record test iterates over them inline.

I'll move the common part of recordAndPublishAVideo into a private openCamera helper that returns the CameraActivity, and call it from both tests. The helper should probably keep the media player provider and the publishMenu(1)/next step, because the discard test drops its own copies of those. That needs a check against the full body. I'm not adding a parameter to decide whether permissions are granted. Instead, the discard test grants them before calling the helper. Permissions have to be in place before the menu launches the camera, and granting them first keeps that order. The record test calls the helper without granting anything, so its first assertion still sees the permission request.

The discard test still needs the surface and its callbacks afterwards, to destroy and re-create the surface as if the user left and came back. I'll look both up again from the camera after the cancel click. Registering the camera info after the permission grant rather than before should not matter, but it is worth keeping in mind. Fetching the callbacks later assumes that hold and the img_cancel click do not add or remove holder callbacks. The tests should keep pinning down the same things: the requested permissions and code in the first, and a fresh recording after a discarded take in the second.